When a passenger books with extra seats, the request sends the boarding and dropping point names, or nothing at all, instead of the ids of the stages picked earlier. The ordinary booking request sends no stage ids either. As a result the booking is not tied to the chosen stages. Both booking paths should carry the picked boarding and dropping stage ids.

Today the extra-seat booking call in BookingPaymentActivity fills the boarding and dropping slots of BookTicketWithExtraSeatRequest from viewModel.boardingPoint and viewModel.droppingPoint. In the view model those are plain strings that default to null, and they sit apart from boardingStageDetail and droppingStageDetail, which also start as null. So the request gets either an empty string or a display name, when the server needs a stage id. I will make the view model read both StageDetail objects from the stored preferences that the stage pick keeps, and derive the point names from them. The call site then passes boardingStageDetail?.id.orEmpty() and droppingStageDetail?.id.orEmpty(). Sending the ids is better than sending the names, because names are not unique keys.

The normal booking path needs the same ids. ReqBody gets boarding_at and drop_off, both defaulting to empty, and both payment activities fill them. If no stage was stored, the request sends empty strings rather than crashing. A test should store two stages, check that the page shows the boarding time and name, and check that the stored ticket keeps ids "102" and "201".